The game cannot yet be started and driven end to end. Several places in the main canvas class call helpers that do not match what they mean (screen changes, transitions, sound stop, paint steps, the innings reset). Some helpers that other parts of the game rely on are missing, and some array fields that other code reads are never filled. Running under MicroEmulator on a machine with no audio line can also break the start-up. I want the game to build and run headless, and reach the main menu after answering the sound prompt, with an automated test that proves it.

The canvas class mixes names. In the screen-24 flow and in the two-case results handler, the code calls endAnimation(), changeScreen(11), setTransition(1) and setNextScreen(68). The paint path calls drawGroundLines, drawFooter, drawScreenAnimations and drawScreenOverlays. The boundary-roll case calls updateBoundaryBall. The match reset calls resetInningsTotals(). I am mapping each of these to the helper the class actually uses for that job. Stopping the sound goes through controller.stopSound(), and moving to a frame goes through updateFrame. The transition becomes setSoftKeys(1). The paused-keeper overlay becomes paintPauseIcon, the subtitle becomes drawSubtitle, the HUD block becomes paintMeter, and the boundary roll becomes moveBallReverse. The match reset uses resetInnings(). I still need to check that each of those targets has the signature I expect.

The name resetInningsTotals is wanted, but for something else. It is the screen-24 confirm action. It reloads rows of playerFlags from batsmanStats and then calls setBowlerStats(i, playerFlags[i][1]). Before the first wicket it covers all eleven rows. Otherwise it starts at row 1 + wicketCount, so batsmen who have already batted keep their figures. Rows go up to but not including 11, and columns are bounded by GameTables.playerAttributes[i].length. The reset in the match-start method must not do that reload, so it calls resetInnings instead. Other callers probably also expect these small helpers:
- clearMatchData clears extendedMode so the chase mode does not leak into the next slot-3 save.
- updateBattingStats and updateBowlingStats add column 12 of the batsman records and column 17 of the bowler records into playerRecords. Which record set they use depends on battingSide.
- updateCareerStats adds one match for each of the eleven.
- isShotBlocked, cameraSetup, isRecallPressed and getBounceValue cover the remaining gameplay queries.

Some fields are read under other names. So at init I assign one SpriteSheet[49] to both sprites and spriteSheets. One Sprite2[49][] goes to actors, sprite2Array, animations and fixturesCell, and the table snapshot goes to both fielderStates and positions. These names share the same storage rather than holding copies, so later writes show through every name with no copying to keep in step. The aliases only hold after the assignment, though. snapshotTable nulls positions before it reallocates, and fielderStates keeps the old array until the new one is assigned. Only the short window between those two steps is affected.

isShotBlocked reads positions[1][3] and positions[3][3]. It would fail if it ran before the first snapshot. I need to look at when it is first called. The 13 to 16 range stands for rebound, keeper, edge and pad, and it is inclusive at both ends.

In the sound controller, the track field is set but never read, so I am dropping it. The stop methods become empty, which makes the new stopSound call sites cost nothing. The tone call also has to catch RuntimeException, because MicroEmulator throws one when the machine has no audio line. Without that, the game would fail on the first tone once the player turns sound on.

The test should start the MIDlet headless at 240x320 with records kept in memory. It waits up to 30 seconds for SCREEN 1, the sound prompt, then presses the left soft key. Within 5 seconds it expects SCREEN 3, the title, with soundOn true. Another left soft press should reach SCREEN 4, the main menu, within 5 seconds. The harness reaches SCREEN, soundOn, isInputReady, keyPressed and keyReleased by reflection through public lookups, so those members must stay public on the canvas.